The lifecycle types this observer relies on have confusing names. LifecycleEventType, LifecycleStateHolder, LifecycleStage and the LifecycleEventSwitch mapping do not line up with how the rest of the codebase talks about lifecycle events and states. I want the observer to use the project's standard lifecycle naming, so it reads consistently and keeps compiling once the shared types are renamed. Its behaviour must stay exactly as it is now.

Right now LifecycleResumeObserver.onEvent takes a LifecycleHost and a LifecycleEventType. In mode 0 it casts the owner's lifecycle() to LifecycleStateHolder and sets resumed when the state compares at or after LifecycleStage.RESUMED. It refreshes reduceMotion from ValueAnimator.areAnimatorsEnabled(), and it re-reads the date on ON_RESUME. In the other mode it switches on LifecycleEventSwitch.$SwitchMap$unnamed$LifecycleEventType by event ordinal. The shared lifecycle types are being renamed to LifecycleEvent, TrackedLifecycle and LifecycleState, and the switch-map helper to LifecycleEventMapping. This class has to follow those renames, otherwise it won't compile. This is a rename only. I'm keeping the compareTo(...) >= 0 check on enum order, the ON_RESUME equality test and the ordinal switch as they are, and I'm not swapping the switch map for a direct enum switch, because that would touch the case numbering. The constants I depend on are RESUMED and ON_RESUME, so I have to confirm the renamed enums keep those names and keep the same ordinal order, or the compareTo check and the switch map would shift.

Other places still need attention. Any other implementers of ActionHandler, or callers of onEvent, probably reference the old names and need the same update. The mapping class has to be regenerated against LifecycleEvent so that case 1 and the later cases still line up with the same events. A test should drive both modes with each event and check the resulting values. In mode 0 that means the resumed flag for states before, at and after RESUMED, and that the date is read only on ON_RESUME. In the other mode, case 1 should set resumed to false.